The empty-room start test in MineTest is flaky. The Mine tab's live-status reply can arrive after the test taps the start switch and overwrite the flag the tap set, so the room sometimes doesn't open as expected. The test should run deterministically.

Right now the test registers Ann, marks her as an anchor allowed to open an empty room, opens the Mine tab, and waits only until rl_empty_room becomes visible. Then it taps ck_start_empty_room. Once the tab knows the switch is allowed, it asks for the live status, and that answer sets the flag again. Nothing ties the tap to that reply. If the reply lands after the tap, it can undo the tap's own flag, and the expected AudienceRoomActivity with roomType 6 may not follow.

I don't want a sleep or a retry around the tap. I will watch the real signal instead. I look up the MineFragment among the home activity's fragments, get its MineViewModel through ViewModelProvider, and observe livingStatusField, counting emissions. Then I wait until at least two have arrived before tapping. I take the second emission to be the answer, probably because LiveData redelivers the current value on subscribe. That count is an assumption I should confirm against the view model. The test should pin down that the tap always wins over the status reply.